When the app cannot use the phone-state permission at runtime, the device identifier comes back null instead of falling back to the Wi-Fi-based value. Requests and startup that depend on that identifier then lack it. The identifier should still be produced from Wi-Fi in that case.

Inside the `hasPermission(context, READ_PHONE_STATE)` branch, the code checks the permission a second time with `ContextCompat.checkSelfPermission`. If that check fails, it returns null straight away. `hasPermission` probably answers a different question than the runtime grant, perhaps whether the permission is declared, so the outer branch can be entered while the grant is missing. In that case the early `return null` skips the Wi-Fi fallback further down, and callers get no identifier at all.

I will not remove the inner check, because `getDeviceId()` needs the runtime grant. Instead I will invert it: the IMEI and ANDROID_ID path runs only when the permission is granted, and otherwise control falls through to the Wi-Fi fallback. The braces need care, because the former `else` body becomes the body of the `if`. A test should deny READ_PHONE_STATE, grant ACCESS_WIFI_STATE, set a MAC address, and check that the result is non-null. With READ_PHONE_STATE granted, the IMEI/ANDROID_ID path should still be taken.